The song entity accessors have names that do not match what they return. Today a SoundCloud song's genre comes back from nextTypeId(), its duration from getChannels() and its love count from getBitrate(). A Goear song's bitrate comes from nextTypeId() and its duration from getFileSize(). The source-type constants are just numbered. Anyone reading the adapter, the database or the search tests gets misled. I want these names to say what the values mean, with no change in behaviour.

Right now the search tests assert on the parsed songs through misleading getters. For the SoundCloud entity, "Soul" is read from nextTypeId(), 9000 from getChannels() and 33 from getBitrate(). For the Goear entity, the bitrate 320 is read from nextTypeId() and the 9000 duration from getFileSize(). The Goear JSON song also uses getFileSize() for its duration. SongListAdapter and SongDatabase have the same mix-ups: they compare against TYPE_1, TYPE_3, TYPE_5 and TYPE_4, and the adapter's view-type count calls lastTypeId(). None of this is a logic bug. The fields hold the right data under the wrong names, so I am renaming rather than moving any data around.

I will rename the accessors to getGenre, getDuration, getLoveCount, getDownloadCount and getBitrate. The constants become TYPE_SOUNDCLOUD, TYPE_GOEAR, TYPE_GOEAR_JSON and TYPE_GROOVESHARK, and the count method becomes typeCount(). The old setDuration/getDuration pair on SongEntity probably holds a status, since SongDatabaseTest checks it round-trips as 1. It has to become setStatus/getStatus first, so that getDuration is free for its real meaning. clearDownloads likely becomes clearLibrary. Every caller needs updating, including the entity classes and the parsers I still need to check. The tests should pin down that the same values (Soul, 9000, 33, 320, the stream URLs) come back through the new names.